In the private 私信 chat opened from a topic person's page, pictures do not survive reopening the conversation. A picture sent in the chat shows up while the screen is open, but after leaving and opening the chat again, only the text messages are listed and the picture has disappeared from the history. Reopened chat history should show all earlier messages, both text and pictures. Otherwise people lose sight of images they already exchanged, and the conversation looks incomplete.

When PersonChatActivity starts, it pulls the single-chat history with userManager.pullP2PHistory, asking for 15 messages up to the current time with a biztype of "TEXT". The pull-to-refresh path calls it again with lastTimestamp as the end-time cursor, also filtered to "TEXT". So any message sent with the "PIC_FILE" biz type, which is how an uploaded picture goes out, is never fetched back. The fix I want is to pass "" as the biztype in both calls, which I'll note in the comment means all types. Adding a second, picture-only pull is the other option, but that would mean merging two result lists and keeping two paging cursors, which is more work than it's worth.

Once pictures come back, the history parsing has to cope with them too. Each payload is Base64 JSON decoded into Msg through JSON.parseObject. Picture payloads probably carry fields that fastjson fills only when non-public fields are allowed, so I'll pass Feature.SupportNonPublicField. I still need to confirm that Msg really needs this and that the adapter renders a PIC_FILE ChatMsg properly. Paging through older messages should still work with mixed types, because lastTimestamp is driven by whatever came back.

The test belongs with the topic jobs tests. It opens TopicPersonalDetailActivity for user 7 and taps mBtn_dialogue, then checks that PersonChatActivity is on top. Next it types and sends "你好" and sends a PIC_FILE through UserManager.sendMsg the way uploadPic would once an upload finishes. Then it goes back and reopens the chat. The adapter should report the two messages plus the list's header and footer rows, so a history limited to text would fail it.